The trash confirmation code looks up its toast messages by raw numeric resource IDs. This makes the code hard to read and breaks silently when the resource table is regenerated. The sd-card-not-ready message and the insufficient-space message should be looked up by name, without changing what the user sees.

In TrashConfirmListener's click handler, the code checks available SD card bytes before moving files to trash. If none are available, it toasts the string with ID 2131099784. If there are fewer than totalSize, it formats the string with ID 2131099798 around FileSizeFormatter.formatSize(context, totalSize) using MessageFormat. These literals depend on how resources happen to be numbered. If a string is added or removed, they can point at the wrong text and no compiler will catch it. I'm replacing them with R.string.str_sdcard_notready and R.string.str_trash_Insufficient, matching the same sweep across CleanerHandler, TrashDetailHandler and other files.

I'll check that this file imports net.ixtano.uninstaller.R, since some sibling files need that import added. I'll also confirm the named strings map to the IDs they replace, probably by checking the generated R class. The insufficient-space text must still carry a MessageFormat placeholder for the size. A quick test should trigger both branches and assert that the toast texts are unchanged.